The engine's GL surface view class, the one that owns the static GLES10/GLES11 handles and acts as its own renderer, is called QuateRio_2. The name says nothing about what the class is, and it does not follow the AG prefix used by the other engine types such as AGDrawManager and AGTexture. Every GL call in the draw manager, the texture code and the rendering helpers goes through this name, so it is read constantly and confuses anyone new to the code. Please rename it to AGGLSurfaceView everywhere it is used. Rendering behaviour must stay exactly the same.

Today every piece of GL work in the draw manager goes through static fields on QuateRio_2. initVBO generates four buffers, binds each one, sets the vertex, colour and tex-coord pointers at offset 0, and uploads the static index data. The flush path re-uploads vertices, colours and, when texturing is on, tex coords, then calls glDrawElements. The texture toggles and the bind-by-name routine also call glEnable, glDisable and glBindTexture through QuateRio_2.GLES10. Nothing about this behaviour is wrong. The only problem is the class name, which is opaque and breaks the AG naming pattern the rest of the engine follows.

I plan a plain rename: the class becomes AGGLSurfaceView, and so does its constructor. Each static access in this file, QuateRio_2.GLES11 and QuateRio_2.GLES10, becomes AGGLSurfaceView.GLES11 and AGGLSurfaceView.GLES10, and the import changes to QuateRio.AGGLSurfaceView. I considered keeping QuateRio_2 as a thin subclass or alias so that old call sites keep compiling. Static fields would still resolve through a subclass. But that leaves the confusing name in the codebase indefinitely, and it adds a second surface view type that a reader could mistake for something real. I also considered routing GL access through some new accessor, which would be a larger design change than anyone asked for. A direct rename keeps every call site mechanically equivalent.

The main pitfall is in this file. The unqualified constants, such as GLES11.GL_ARRAY_BUFFER, GLES11.GL_FLOAT, GLES10.GL_TEXTURE_2D and GLES11.GL_STATIC_DRAW, probably refer to the platform GL classes and not to the static fields on the view. They must stay as they are. Only the receiver of each method call, the qualified QuateRio_2.GLESxx prefix, changes. A blind search-and-replace on "GLES11" would break them.

Some things should not move at all. The log TAG string "QuateRio" and the package name QuateRio stay as they are, since only the class name is in scope. The comments about initVBO are unchanged: it still needs a current GL context and still has to run after the constructor has filled the index data. The same goes for the 8000-element index range and the six indices per element.

Other files must follow, or the build breaks. AGTexture uses the GLES10 handle for glGetIntegerv, glTexImage2D, glGenTextures, glBindTexture and the null-guarded glDeleteTextures. GarraRel_2 uses it for the clear colour, the viewport and scissor handling. The view class itself refers to its own name inside initGLConfiguration, Render and the setGL calls in the renderer callbacks. Whatever activity constructs the view still needs a look, along with any layout XML or manifest entry that names the class by its fully qualified name, because the compiler will not catch those.

For verification, the project has to compile with no remaining references to QuateRio_2, and a text search over sources and resources should confirm that. At runtime, a test should check that a frame still renders after surface creation: initVBO succeeds, textured and untextured batches draw, and scissor push and restore behave as before. It should also confirm that losing and recreating the surface still regenerates textures. The point is to show that nothing changed except the name.